The login flow fragment does not build: it calls methods that its types probably do not offer. It starts the login service with a bare startService call and registers itself with the session state through registerSessionListener. I want it compiling again, still starting LoginService and registering for network events as it does now, so login works end to end.

Right now the fragment starts LoginService in two places. One is the branch that puts KEY_GET_FI_CUSTOMER on an intent, and the other is loginWithIntent. Both call startService directly on the fragment. A fragment is not a Context, so that call probably resolves to nothing. Each intent already gets its target through setClass(getHostContext(), LoginService.class), so I will start the service on that same getHostContext(). That is more consistent than switching to requireActivity() or similar. One thing still needs a look: getHostContext() may return null once the fragment is detached, and loginWithIntent could then fail where it previously would not have compiled at all.

The listener call has a similar problem. onCreate and loginWithIntent both call SessionState.getInstance().registerSessionListener(launchTimeMillis, this). The method that takes a key and a listener is probably addNetworkListener, and the fragment registers as a network event listener like LoginService and FingerprintLoginManager do. I keep the same arguments, so the registration key and timing stay as they are. The related files get the same kind of name fixes, such as getAuthorizationHeader in OAuthUtil and delete in FingerprintLoginManager. A test should check two things: that loginWithIntent targets LoginService and starts it through the host context, and that onCreate registers the fragment with SessionState under launchTimeMillis.